Several composables import standard Compose types under local aliases. ColumnScope is imported as CardScope, and HorizontalDivider as AppDivider. Readers take these for project-specific types, and searching for the real names misses these uses. The code should refer to the library types by their real names so it is honest and easy to navigate.

HtmlText is declared as an extension on CardScope. CardScope is only an import alias for androidx.compose.foundation.layout.ColumnScope, so the function really extends ColumnScope and can already be called inside any Column. The alias suggests a card-specific receiver that does not exist. PlainText uses the same alias, and WeekList calls HorizontalDivider through the AppDivider alias. The fix is to import the real names and use them in the signatures and call sites. I could instead introduce a real CardScope interface, but nothing needs a distinct scope: these functions only rely on ColumnScope members such as align, which PlainText's modifier.align(viewData.alignment) shows.

Since an alias is erased at compile time, behaviour and the call sites of HtmlText and PlainText stay the same. HtmlText still parses HTML only when the resolved string changes. I still need to check the remaining files for other uses of these aliases, probably alongside these. No new test is needed beyond the build compiling and existing UI tests passing.